Theme access is scattered today. Composables read colors through `AppTheme.colors` and read images through separate `icons`, `drawables` and `images` accessors. `AppTheme` is also imported from several different packages depending on the file. We want one theme accessor that works like `MaterialTheme`: a single color scheme property and a single assets property, imported from one place. UserCard and the other screens should use it so theming stays consistent and is easy to follow as more theme variants are added.

UserCard currently styles its card background with `AppTheme.colors.cardBackground`, its label background with `AppTheme.colors.labelBackground`, and its three text elements with `AppTheme.colors.textPrimary`. Other screens reach the same theme through differently named properties and through imports from `theme`, `app.theme` and elsewhere. That makes it unclear which object is authoritative.

I'm introducing an `AppTheme` object in `app.ui.theme`. It exposes `colorScheme`, read from `LocalColors.current`, and `assets`, read from `LocalAssets.current`. Both are `@Composable @ReadOnlyComposable` getters, in the manner of `MaterialTheme`. I'm folding icons, drawables and images into one `assets` property instead of keeping three accessors, because they are all one `IconSet` per theme.

In UserCard the change is a rename only. Every `AppTheme.colors.X` becomes `AppTheme.colorScheme.X`, with the same color names, so rendering should be unchanged as long as `ColorScheme` still carries `cardBackground`, `labelBackground` and `textPrimary`. The import at the top of this file probably needs to point at `app.ui.theme.AppTheme` too. I still need to check that. Callers elsewhere need the same sweep: ProfileScreen, the share loading card, the language menu item, the empty state and further files. Any leftover old-style reference will fail to compile, so I'll let the build find them.

One edge case matters here. The locals throw when they are read outside `WizardTheme`, so previews and tests must wrap content in it. A test should render UserCard under `WizardTheme` with a known scheme and assert that the card and label backgrounds use that scheme's colors.